The lottie tile delegate calls Glide and Lottie through unclear short names, `k0()` and `h()`, so a reader can't tell what scaling the tile image gets or whether the animation starts. Make these calls readable, matching the other quilt tile delegates, with unchanged behaviour.

In `TileLottieDelegate`, the image branch loads `imageUrl` through `GlideApp` and then calls `k0()` before `into(b.tileImage)`. The lottie branch makes the view visible, sets repeat count -1 so it loops, and then calls `h()`. The names don't say what they do. From where they sit, `k0()` is probably the fit-center transform and `h()` probably starts the animation. `QuiltImageTileDelegate` already uses `fitCenter()`, which its comment explains keeps the aspect ratio without cropping. `TileRewardTrackerDelegate` has the same `k0()` call, and its `x2.b()` interpolator becomes `FastOutSlowInInterpolator`. So I'm switching to the named `fitCenter()` and `playAnimation()`.

The visibility logic stays as it is. If both URLs are set, the lottie branch runs last, so the animation shows and the image is hidden. If neither is set, both views keep their current state. I'm choosing plain `fitCenter()` over the new `asIcon()` builder option because `asIcon()` also drops the cross-fade, and that would change behaviour. A test should pin down three things: the image request uses fit-center scaling, the lottie view loops and is playing after bind, and the visibility outcome for each combination of URLs.